Tapping a phone number that contains '#', such as a carrier service code like *#06#, opens the dialer with the number cut off at the '#'. The dialer should receive the complete number, including every '#', so that service codes can be dialed.

Right now createDialIntent builds its URI by pasting the phone string raw into "tel:$phone" and passing it to Uri.parse. Uri.parse treats '#' as the start of a fragment, so anything from the first '#' onward drops out of the scheme-specific part. The dialer then sees only the digits before it. createSmsIntent does not have this problem, because Uri.fromParts encodes the phone.

I could switch the dial intent to Uri.fromParts("tel", phone, null) to match the SMS helper. But the comment says the dial intent pastes the phone raw, probably so that characters like '*' or ',' reach the dialer unencoded. So I only escape '#' as %23 and leave every other character as it is, and I update the comment to say so. A test should check that the dial URI for a code like *#06# has a scheme-specific part that decodes back to the full string with no fragment, and that a plain number comes out unchanged.